Key handling names are inverted throughout: a key press is queued through `queueKeyRelease`, carried with a flag called `released`, and dispatched to `GameHud.handleKeyUp`. Releases take the mirror path. Comments have to warn readers about the swap. The names should match what actually happens, so that a press reads as a press from `GameCanvas` to `GameHud`, while game behaviour stays exactly as it is.

Today `GameCanvas.keyPressed` calls `KeyEventQueue.queueKeyRelease`, which calls `queueKeyEvent(keyCode, true)`. The boolean there is named `released`, so a press carries `released == true`. In the type-0x12 dispatch, that event goes to `GameHud.handleKeyUp`, which ends in the press handler `DrawUtil.keyUp`. The release path is the mirror image and ends in `DrawUtil.pausedKeyDown`. A comment in `GameCanvas` even says to keep this inverted pairing. The behaviour is correct; only the names are wrong.

I want a pure rename with no change in behaviour. I swap the bodies' names of `queueKeyPress` and `queueKeyRelease`, and rename the parameter to `pressed`, so the stored value is unchanged for each physical event. I swap `GameHud`'s `handleKeyDown` and `handleKeyUp` and the two call sites in the dispatch loop. I repoint `GameCanvas` and drop its warning, and fix the `DrawUtil` doc comments. I deliberately leave the flag values alone: flipping them would mean touching the dispatch condition and the `DrawUtil` constructor, which is riskier. `DrawUtil.keyUp` still handles presses; renaming it probably needs a separate look. A test should pin down that a press still reaches `DrawUtil.keyUp` and a release still reaches `pausedKeyDown`.